In the department list screen, the list that collects type "1" departments before they are dropped is named `remo`. The name is clipped and hard to read. It should have a name that says it holds departments to be removed, with the filtering and the later preselection left exactly as they are.

When the department data arrives, the code casts it to a mutable list of CompanyDepartmentBean. It puts every department whose deptType string equals "1" into a temporary list, then calls removeAll on the source list with that temporary list. The logic is fine, but `remo` gives a reader no clear idea what it holds. I'll rename it to `removeBeans` in all three places: the declaration, the add inside the loop, and the removeAll argument. This matches the other small naming cleanups going on nearby, such as `response1` and `smg`.

I'm not going to filter in place or restructure the loop. This is a rename only, so behavior has to stay identical. That includes the existing consequence that an id passed in for a type "1" department is never preselected. The variable is local, so nothing outside this block refers to it. There's no new behavior to test, so I only need the build to pass and the department list to show the same entries as before.